When the server keeps answering 401 on the bank-details (RIB) list read, the screen loops: it refreshes the token and rereads, over and over, with the progress bar spinning forever. It should try one refresh per load. A second 401 should be reported like any other failure, not retried indefinitely.

Right now readListCoordBancaires catches RestCustomException, and on a 401 calls refreshToken. A successful refresh reruns the read, so a server that keeps rejecting the refreshed token produces an endless cycle. The progress bar deliberately stays visible on 401, because refreshToken only hides it on failure. Nothing ever stops the loop, so the user is stuck. I'll add a per-load flag, tokenRefreshTried, reset in onStart just before the read and set when the first 401 triggers a refresh. A second 401 then falls through to the existing non-401 branch, which presumably shows the error and hides the bar; that still needs a look.

A counter would also work, but one attempt is enough and keeps the intent obvious. The read runs in the background, so I'll mark the flag volatile. The same pattern is going into the other screens that refresh on 401. A test should feed two consecutive 401s and check that there is exactly one refresh followed by the error path. It should also check that restarting the fragment allows a new refresh.